Several Kotlin files import RxJava's Observable under the unclear alias o_2, so signatures such as networkEvents() read as o_2<Connectivity>. The wanted outcome is that these files use the plain Observable name everywhere, which makes the code easier to read and search.

In this class, io.reactivex.Observable is imported as o_2, and networkEvents() is declared to return o_2<Connectivity>. The alias adds nothing: no other Observable type is imported here that it would need to be kept apart from, and it hides a very common RxJava type behind a name that means nothing. The same alias appears in many interactors, presenters and transformers across the project, so I want to fix it everywhere at once rather than in one file. I import Observable directly and replace each o_2 in types and in static calls such as Observable.just, Observable.error and Observable.fromCallable.

I leave the other aliases alone for now (x_2 for Single, c_2 for the Marshmallow strategy, t_2 and u_2 elsewhere). This keeps the change limited to Observable. Behaviour does not change, since only the name changes. Any leftover o_2 in a file whose import is changed will fail to compile, so a full build, plus a search for o_2 afterwards, is the check. I do not need a new test.